When a gradient text span is drawn horizontally, the gradient is anchored at the canvas origin rather than at the span's own left edge. Text that does not start at x = 0 shows a shifted or clipped gradient. The gradient should run from the span's start to its end wherever the span sits.

In the horizontal branch (direction == 0), I measure the span's width with paint.measureText over start to end. I then build a LinearGradient from 0 to width. Shaders work in canvas coordinates, so this gradient always begins at the canvas origin. A span drawn at some x > 0 picks up whatever slice of the gradient falls under it. With TILE_MODE, that slice may be a repeated or clamped region instead of the full startColor-to-endColor ramp. The fix is to offset the gradient by x, running from x to x + width.

The vertical branch still runs from 0 to the ascent-to-descent height with no y offset. It probably has a similar issue with baseline position, but that needs a separate look, and I'm leaving it alone here. A test should draw a span at a nonzero x and check two things: the leftmost pixel matches startColor, and the rightmost pixel matches endColor. It should also confirm that a span at x = 0 renders the same as before.